The project's utility code produces compiler and IDE warnings. There are unused local variables in the string-validation helpers and redundant casts in the character-filtering routine. These warnings bury ones that matter. I want this file to build cleanly with the helpers behaving exactly as they do now.

StringIsInt and StringIsFloat call Integer.parseInt and Float.parseFloat only so they can catch the exception. They assign the result to a local `i` that is never read, and the tooling flags it. Calling the parse methods and discarding the result keeps the same try/catch semantics: any exception still returns false. In the filtering loop, each accepted character goes through res.append((char) c). That covers matches against dec5, dec6 and dec7, plus digits and upper-case letters. Dropping the casts is the same cleanup the neighbouring classes are getting, where they also lose throwaway locals and redundant casts.

The cast removal has one risk. I need to confirm that `c` is declared as a char in that loop. If it were an int, append(c) would resolve to StringBuilder.append(int) and write decimal digits instead of the character. The comparisons against '0'..'9', 'A'..'Z' and the dec values would compile either way, so they don't prove the type. A quick test should pin the output for a mixed input string, and for int/float validation on valid, invalid and empty strings.